The activity list screen works, but its code is hard to read and maintain. The constructor parameter is misspelled "activiy", and callback and method parameters carry meaningless names such as paramBoolean, paramWebException, paramObject and paramInt. Page counting is written in a roundabout way, and the back-button listener has a numbered name that says nothing about which screen it serves. I want this view to read clearly, with descriptive names and plain page arithmetic. Nothing may change for users: the same pages are requested, in the same order, with the same loading message and the same error handling.

Today `loadActivities` bumps `pageNo` with `this.pageNo = (1 + this.pageNo)`. It then copies `this.activity`, `AppConfig.defaultCount`, the new page number and `this` into four local variables, only to pass them straight to `ActivityListTask` and to the `pageSize` and `pageNow` request parameters. `onNetworkError` steps the page back with `this.pageNo = (this.pageNo - 1)`. `onRefresh` resets it with `Integer.valueOf(0)`. The parameter names give no hint of meaning. The boolean passed to `loadActivities` is the task's second constructor argument, and the comment already explains that refresh and first load pass true while load-more passes false. A name like `showLoading` says that directly, and the comment can stay.

None of this is a bug. It is noise that hides the small amount of logic here. I will rename parameters to what they are (`activity`, `showLoading`, `e`, `result`, `tag`) and pass the fields straight into the task. I will write the page steps as `pageNo++`, `pageNo--` and `= 0`. I am keeping the existing order of operations rather than restructuring the paging, for example by incrementing only in `onSuccess`. The comments in the file describe a contract others rely on: `pageNo` is bumped before the request, so `onSuccess` sees the page just requested, and a failure decrements it so the next load asks again. Changing that would be a behaviour change, not a cleanup.

Inlining is safe because nothing happens between the increment and building the request parameters. So `"" + this.pageNo` yields the same value the old `pageNow` local held, and the same goes for `pageSize`. I need to confirm the declared type of `pageNo`. If it is a boxed `Integer`, then `++`, `--`, assigning `0` and string concatenation all still behave through autoboxing. The tag stays 0, and the loading message string stays exactly as it is.

The back listener class gets a name tied to this screen, and its file moves with it. I need to search for any other reference to the old class name and update it. Neighbouring classes get the same treatment in the same spirit: `BannerPagerAdapter` loses its byte-argument constructor, `InvestRecordView2` gets a real name, and assorted parameters are renamed. I also need to check the callers of each renamed class or constructor.

A test should pin down paging behaviour. The first load sends `pageNow` 1 with `pageSize` equal to `AppConfig.defaultCount`, and a load-more sends 2. After an error, the next load repeats the failed page and both the refresh and load-more indicators are stopped. `onRefresh` always requests page 1. Pressing the left button still reaches this view's back handling.